In the message list, recycled notice rows can keep the wrong action button label. An undecided notice sometimes shows the label of an already-decided one. Undecided rows should always show the button's default label so users see the action they can actually take.

In the bind code of MessageListAdapter, an undecided notice (status is null) gets the refuse button made visible, btnArrow enabled, and a click listener attached. Its text is never set. The decided branch probably replaces btnArrow's text with a status label. Because the adapter recycles item views, that label carries over when the same view is later bound to an undecided notice. The fix is to restore the default text in the null-status branch.

I don't want to hard-code the label in Kotlin, because it lives in the layout and may be localized. So the first time a btnArrow is bound, while its tag is still null, I store its layout text in the tag, and I restore from the tag whenever status is null. The tag must not be used for anything else on this button; that still needs checking. A test should bind a decided notice, rebind the same holder to an undecided one, and confirm the original label comes back with the button enabled.